The activities look up their views through a public helper called `_$_findCachedViewById`. It is an odd, unreadable name that sticks out from the rest of the Java code, and in one activity its backing cache field is named `_$_findViewCache`. I want the helper and its cache to have plain, conventional names in every activity that uses them, so the code is easier to read and search. Lookup behaviour should not change.

In this activity, `setupWebView` and `setupToolbar` get the web view and the toolbar through `_$_findCachedViewById`. That helper lazily creates the `viewCache` HashMap and stores views by id. Per its doc comment, a null result reads back as null, so a missing view is searched for again, and entries never expire. Nothing is wrong with how it behaves. The problem is only the name, which is unclear and awkward to type. I'll rename it `findCachedViewById` and update all three call sites here. The method is public, so anything outside the class that calls it by the old name would break. I still need to search the project for remaining references.

The same helper is copied into AboutActivity, SelectorGameActivity, FinishGameActivity and probably more activities. Every copy and every call site has to be renamed together, including calls through qualified receivers such as `FinishGameActivity.this`. SelectorGameActivity's field `_$_findViewCache` becomes `viewCache` so it matches this class. Pulling the helper into a shared base class or using view binding would be cleaner, but that changes structure. This is meant as a pure rename. There is no logic change to test. A build that compiles, plus each screen still finding its views, is the check.